The audio player screen and its helpers are full of casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast, toast resource IDs are cast to int, a saved parcelable is cast back to its type, and a null listener is cast to its interface type. The IDE flags these as redundant, so the warnings bury useful ones and the code is noisier to read. I want the redundant casts gone across the activity, the track list adapter and the cache service, with behaviour and types exactly as they are today.

Right now the activity calls findViewById and immediately casts the result to ImageButton, TextView, SeekBar, LinearLayout, ViewStub, ScrollView, RecyclerView or ImageView. The same happens on trackInfoView.findViewById inside the track info dialog setup and in updateTrackInfoText. The toast calls pass (int) R.string.error_no_playlist and similar, although R.string fields are already ints. In restoring state, trackInfoItem is assigned from a cast of savedInstanceState.getParcelable("GettingTrackInfo"). None of these casts change what the compiler accepts. The view and parcelable casts come from older signatures that returned View or Parcelable.

findViewById on both Activity and View is now generic in its return type, and getParcelable is generic as well, so the target type of the assignment drives inference. The compiler still inserts the checkcast at the assignment. That means a layout mismatch would fail in the same place as before, just without the explicit cast in source. I am not changing any declared variable types. ImageButton fields stay ImageButton, and the ImageView locals in updateRepeatIndicator and the colour filter method stay ImageView. The same id resolves to whatever type each declaration asks for, exactly as it does today.

A few spots need a closer look. The ternary in updateTrackInfoText, trackInfoView != null ? trackInfoView.findViewById(R.id.title_text) : null, relies on the conditional being a poly expression in assignment context. That lets TextView flow into the generic call, so it should compile without the cast. R.id.music_controls is looked up once as a ViewStub in onCreate and later as a LinearLayout in the toolbar colour path. Both lookups keep their declared types, so whatever the view is at runtime, the implicit cast behaves like the old explicit one. The generic signatures also depend on the compile SDK providing them, which the build probably already does; that still needs a look before I rely on it.

I am not going further than removing the casts. I could cache more views in fields or collapse the repeated heading, line and value blocks in the dialog. That would mix a behavioural refactor into what should be a purely mechanical cleanup, and make it harder to confirm nothing changed.

The other files get the same treatment. TrackListAdapter's view holder drops the TextView cast on its title lookup. In AudioCacheService, cacheMap.setListener((CacheListener) null) becomes a plain null argument. That cast may exist to pick between overloads. Removing it is only valid if a plain null still resolves to the same setListener overload. If it does not, the call either becomes ambiguous and will not compile or binds to another overload, so I need to check that method's declarations before touching it. The comment about detaching the listener stays as it is.

There is no new behaviour to test, so the real check is that the project compiles cleanly with fewer redundant-cast warnings and no new warnings or errors. A quick smoke run of the player screen is worth doing. It should inflate the music controls, wire the play, pause, prev, next, shuffle and repeat buttons, and show the no-playlist toast. It should also restore trackInfoItem across a rotation and open the track info dialog with its detail rows. That confirms the inferred types line up with the layouts as before.